The notification center screen still relies on the old service locator and the old session and pager packages, unlike the other screens that now use the application controller and the shared user session. It should get its session and notification pager from the same places as those screens, so that the app has one consistent source of session state.

Today the notification screen gets AppServices.getInstance() and reads its userSession field. It imports UserSession from the session package and NotificationPagerAdapter from the pager package. The other screens, such as the profile, add-member, add-group, review-record and chat-room activities, are moving to AppController.getInstance().getReadStoreManager() and common.UserSession. If this screen stays behind, it keeps the old package alive and could diverge in which session it reads. The fix is to follow those screens: take the session from AppController's getReadStoreManager(), import UserSession from common, and take NotificationPagerAdapter from groupui.

The local variable keeps its name services, so the diff stays small. I am not renaming it. The token still comes from the static UserSession.getToken(). A separate NotificationListener still handles the response, apart from the one on the toolbar menu, so behaviour should not change. I should check that groupui.NotificationPagerAdapter takes the activity in its constructor and that getReadStoreManager() returns common.UserSession. A test should check that opening the screen requests notifications with the current token and fills the pager.